With stakeholders enabled, when an author has no text at all and short passages are set to extrapolate, the per-500-word scaling divides by zero. That author's score comes out meaningless instead of simply staying unscaled. A pass with no words should keep its raw score, so such an author shows zero.

In DictionEngine each scorer's score is scaled to a 500-word basis as 500 * score / nwords. That happens when `extrapolate` holds: a chunk size is set, nwords is below it, the short option is EXTRAPOLATE, and the variable allows extrapolation. The condition never looks at nwords being zero. A stakeholder who owns no region has nwords of 0, which is below any chunk, so we divide a float by zero. A zero score gives NaN and a nonzero one gives infinity, and that lands in the results.

I'll add `nwords > 0` to the `if` that does the scaling. I'll leave the `extrapolate` flag itself alone, since it may also decide other handling later on, and I'd rather not change what it means. The comment should say that an empty pass stays unscaled. A test should give two stakeholders where one has no text, and check that the silent one scores 0.00 while the other still gets its normal value.